The pair-walking step inside `decodeCharString` in `ParcelableCompat` is very hard to follow. It keeps its working state in a `nextStart` holder whose fields are called `onTransact`, `RemoteActionCompatParcelizer`, `read`, `asInterface`, `asBinder`, `write` and `AudioAttributesImplApi26Parcelizer`. None of these names says what the field holds, so every branch of the loop has to be traced by hand to see which value is a position, a character, a row or a column. I want that state to carry names that describe its roles, with the method's output left exactly as it is today.

Today `decodeCharString` creates a `nextStart` and uses it as scratch space while it walks `source` two characters at a time, up to `pairEnd`. `onTransact` is the running position and advances by 2 each round. `RemoteActionCompatParcelizer` and `read` take the two characters at that position and the next one. When those two characters are equal, both are written out shifted by `offset`. Otherwise the code compares row values (`asInterface`, `asBinder`) and column values (`write`, `AudioAttributesImplApi26Parcelizer`) to pick entries from `table`, indexing it as row times `width` plus column. The logic works. The names look borrowed from unrelated Binder and parcel APIs and say nothing about what the fields hold here.

Once I lined the uses up, the roles were clear. `onTransact` is the index. `RemoteActionCompatParcelizer` and `read` are the first and second characters of the pair. `asInterface` and `asBinder` are the first and second rows. `write` and `AudioAttributesImplApi26Parcelizer` are the first and second columns. Where the two rows are equal, both columns step back by one, wrapping modulo `width`. In the last branch the rows stay put and the columns are crossed over.

I could rename the fields on `nextStart` in place. But that class probably has other users I have not yet checked, and renaming its fields would ripple into all of them. I would rather use a dedicated holder, `PairState`, in the `runtime` package next to `CipherState`. It should have the same field types and the names `index`, `first`, `second`, `firstRow`, `secondRow`, `firstColumn` and `secondColumn`. This method then switches to it and needs the new import. Whether `nextStart` can later be removed depends on what else references it, and that still needs a look.

The crossed-over branch is where a mechanical rename can go wrong. There, `firstIndex` must use `firstRow` with `secondColumn`, and `secondIndex` must use `secondRow` with `firstColumn`. If those pairings get mixed up while renaming, the code still compiles and quietly produces different output. The wrap `(column + width - 1) % width` has to stay as it is for both columns. The `firstResult == start.secondColumn` comparison must keep pointing at the second column. The counter updates on `cipherState` in three of the four branches do not touch the holder, so they remain where they are.

This is a pure rename of the state holder. Nothing about `pairEnd`, the step of 2 or the handling of `offset` changes. Other files are going through similar naming work at the same time, for example the request adapter now calls `writeFields` and `readField`. None of that affects this method.

A test should pin the output of `decodeCharString` for fixed inputs and check it against what the current code produces. It needs to cover each branch: a pair of identical characters, a pair matched through `secondColumn`, a pair sharing a row (including a column at 0 so the wrap is exercised), and a pair falling through to the crossed-column branch. It should also cover an odd `length`, where the pair loop stops short of the last character. The result must be character-for-character the same before and after.